The provider factories in com.cyvaren.mobile.sdk.providers, ViewPresenterFactory among them, are typed against the opaque app.ui.Uf and app.ui.Xr interfaces rather than the standard Dagger factory and javax.inject provider types. That hides what they are and keeps them from fitting the usual injection wiring. They should use the standard Dagger and javax.inject types and behave exactly as before.

Today ViewPresenterFactory implements Uf, keeps a ProviderModule and an Xr<ViewPresenterImpl>, and its get() returns provideViewPresenter(), which hands the impl from providerProvider to module.provideViewPresenter. The static create returns Uf<ViewPresenter>. Uf and Xr are unclear names, but they are used the way a Dagger Factory and a javax.inject Provider are used, so the plan is to swap them for dagger.internal.Factory and javax.inject.Provider in the imports, the implements clause, the field, the constructor and create. The body logic stays untouched. I keep the app.ui.nul import because other code in the file probably still depends on it.

The same swap has to happen across the sibling factories (ValidatorFactory, ViewHelperFactory, ViewStateFactory, ViewBindingFactory, CameraComponentFactory, ServiceComponentFactory) and probably others in the package. Callers that pass an Xr into create or hold a Uf result will need a look, since they will no longer compile against the new signatures. The implements clause stays raw, as it is today, so I leave it that way and don't add a type argument. A test should build the factory with a stub Provider and check that get() returns what module.provideViewPresenter yields for that impl.